Looking up connection info for a module silently swallows every failure. An unknown module or a bad key just prints a stack trace and returns null. Callers cannot tell why they got nothing, and they must null-check or later hit a NullPointerException. Lookup and decryption failures should reach the caller as SQLException.

Today getConnInfo wraps everything in try/catch blocks that only call printStackTrace and then return db, which stays null. When searchConnInfoByModule finds no row, connInfo is null. The next line then throws a NullPointerException, which the generic catch swallows. Decryption problems end the same way, because decipherinCsharpgCryptogram also catches and prints everything. So the declared exception never actually reaches the caller.

I want an explicit check for a missing row that throws an SQLException naming the module. That message is far more useful than a wrapped NPE. Existing SQLExceptions get rethrown as they are, and any other Exception is wrapped in SQLException so the signature stays SQL-flavoured. The trailing return goes away. RsaUtils has to stop swallowing as well, or decryption failures would still give a null password. A blank key or blank ciphertext still returns null, so pw can still be null in that case, and the comment needs to say so. The tests should assert that an unknown module throws SQLException. The wrong-key case should now throw instead of returning null, and blank inputs should still give null.